On the confirm-order screen, the buyer message typed for one store's order can end up on another order's entry, or be lost, as list rows are scrolled or redrawn. Each order's message field should show and keep only that order's own text.

In convert, ConfirmOrderAdapter takes the edit_liu EditText from the holder and attaches a fresh TextWatcher on every bind. The watcher probably writes the field's text into the bound order's buyer message. When the adapter recycles a row for a different ConfirmOrderEntity item, the earlier watchers stay attached. So typing in one row updates several orders. The field also keeps whatever text the previous item left, because it is never set from the current item. The watchers also pile up with every redraw.

My fix is to remember the watcher on the view itself with setTag keyed by R.id.edit_liu. On the next bind I remove that stored watcher first. Then I call setText with orderListBean.getBuyer_message(), so the programmatic set does not trigger any watcher. Only after that do I attach the new watcher and store it in the tag. Using the view tag avoids a separate map from view to watcher. A test should bind one view to two orders in turn, type into it, and check that only the second order's message changes and that the field shows each order's saved text.